In ReportFragment, the body record it reports on is held in a plain nullable field. If the fragment is recreated, for example after a configuration change or process death, the field is lost and the report comes back empty. The record should survive recreation the way fragment arguments do.

Right now `bodyRecord` is a private nullable var that starts as null, and something outside probably sets it after the fragment is built. A plain field like that lives only as long as the fragment object. When the system recreates the fragment, the new instance gets null, and `init()` renders a report with no record. Saving it in `onSaveInstanceState` by hand would work, but I would have to repeat that in every fragment that takes input like this. A property delegate backed by the arguments Bundle fixes it once, so I'm adding an `argument()` delegate in the `com.vk.wow.fragment` package and turning `bodyRecord` into a delegated property.

The delegate has to handle null, since the type is still nullable. It also has to create the arguments Bundle when the fragment has none yet. `BodyDailyRecordDto` needs to be something a Bundle can hold, Parcelable or Serializable, and that still needs a look. I also need to check that callers set `bodyRecord` before the fragment is attached. A test should set the record, recreate the fragment, and assert the same record is read back.